Screens that load video and horizontal-image wallpaper lists pick their request by bare numbers such as 3 and 6. They also size their grid columns and full-width loading rows with a literal 2. These numbers repeat across several activities and fragments, each in its own copy. A reader cannot tell what the numbers mean, and one stray edit could make a request code or column count disagree with the others. I want the request identifiers and the grid column count named once and shared everywhere they are used.

In this activity, getData calls request(3), doInBackground checks requestCode == 3 before calling action.getHotVideos(page, pagesize), and the result handler checks requestCode == 3 again before parsing "msg" and "res". The span lookup returns 2 for LoadingBean, LoadingEndBean and BizhiBean so they stretch across the row, and 1 for everything else. The same 3, 6 and 2 show up in VideoBizhiActivity, HorizontalBizhiActivity, VideowpHomeFragment, VideowpHotFragment and ImageHorizontalFragment. Each copy has to match its own request call and its layout manager's column count by hand.

The request codes name endpoints on the network action, so a REQUEST_CODE_VIDEO constant on SealHttpAction fits better than a private constant per screen. Every screen then refers to one value, and it also works as a switch case label in VideoBizhiActivity. That class also gets REQUEST_CODE_IMAGE_HORIZONTAL for the 6. For column width I use a SPAN_COUNT reachable from the base classes, probably BaseActivity and BaseAsyncLazyFragment. Its value must stay 2, because it replaces both the full-width span and the GridLayoutManager's column count. This activity's layout manager construction needs a look to make sure it uses the same value.

The constants must hold exactly 3 and 6. The async base classes may store or compare codes elsewhere, and that code needs checking. VideowpHotFragment overrides its parent's doInBackground using the same code, so both must resolve to one constant. A test should pin the constant values, check that each getData dispatches to the expected action method, and check that loading rows span the full row.